A newly registered user who has not joined any company should be able to open the company records from the "我的" screen and be offered to apply for one, landing on the company verification screen. This case has no test today, and a failure in it probably goes unnoticed.

The company tests so far only cover a user who already belongs to a company, such as "星河置业有限公司". A user with an empty name and no project roles takes a different path through the company screen, and I suspect that path assumes a company exists. I still need to check the company screen's code for that case. There is a second gap. An exception thrown inside an answer's handler on the main looper would end the app on a real phone. Here it probably goes to the thread's default uncaught handler and the test still passes, so a crash on this path would be invisible.

So in JobTest's setup I save the current thread's uncaught exception handler and install one that rethrows the exception, wrapping any that is not a RuntimeException in IllegalStateException. In teardown I restore the saved handler so later tests are unaffected. The new test in CompanyTest inserts such a user with an empty project_roles array and logs in. It then taps "我的", then civ_company, then tv_apply, and asserts that CompanyVerifyActivity is on top.